HomeFragment, the map screen that draws road segments, is hard to read because many names don't say what they hold. The field that keeps the last road-list reply is named after assets even though it holds a DataRoadModel, and the method that requests that list is named the same way. Other locals and parameters have placeholder names such as xxxx, asd, sydney, i and v. I'd like these renamed to describe their content, with no change in behaviour, so the next person can follow the road-list flow without first working out what each name means.

The fragment keeps the most recent road-list reply in a field called dataAsetModel, typed DataRoadModel. It is written in the action-code-4 branch of onSuccess and again in the second response handler further down the file. onMapReady reads it to replay a reply that arrived before the map existed. The request that produces it is requestDataAset, called from the spinner's onItemSelected on the UI thread. Both names say "aset" while the data, the type, the adapter and listRoad all talk about roads. Anyone tracing the flow has to notice that the "asset" model is really the road model.

The other names are worse. Both polyline-drawing blocks use an ArrayList<Object> called xxxx, which the later loop splits into lat and lng strings. showMarker takes a LatLng called asd. The road-selection path builds the centre point from latng_center into a variable called sydney, then passes it to showMarker and moveCamera. onClickPilih takes an int i that is really the map-type tag stored through PreferenceClass.setTypeMap. The spinner callback uses i and l where the framework's meanings are position and id, and onSlide uses view and v instead of bottomSheet and slideOffset.

I'm doing this only as a rename, with no logic changes. The new names follow the vocabulary the file already uses: dataRoadModel to match DataRoadModel and listRoad, requestDataRoad to match it, latLngTexts because the loop parses "lat,lng" strings, latLng in showMarker, and latLngCenter after getLatng_center. In the first drawing loop I also inline the two intermediate locals, polyline1 and images, into the JSONArray constructor calls. That makes it read like the second handler, which already does it that way. The same expressions are evaluated in the same order, so nothing observable changes. I'm deliberately not reworking the drawing code or merging the two handlers here. Mixing that into a rename would make a behaviour change hard to spot in review.

What has to be changed together: every read and write of the field. That includes the onMapReady null check and the gson.toJson replay, both writes, the response_code and response_value reads, and the getResponse_desc toast in both handlers. The comments that name the field need the same update, or they will point at a name that no longer exists. Because the field is private and the method is private, no other file can reference them. The compiler catches any reference I miss. Once the images local goes away, the ImagesItem import may have no remaining users. I still need to check whether it is used elsewhere in the file before deciding whether to drop it.

Parameter renames on overrides (onSlide, onItemSelected) don't affect dispatch, since Java matches overrides by signature, not parameter names. The same holds for onClickPilih as an interface implementation. I need to make sure the comparisons against 1 through 4 and the call to setTypeMap all use the new name, so no stale i is left to capture some other variable.

For verification, the build must compile cleanly, and the behaviour around the stored model should be checked. If the reply arrives before onMapReady, it is still replayed and drawn. Changing the spinner still clears the map and sends a new request for the selected type. A non-"00" response code still shows the server description as a toast. Choosing map types 1 to 4 still switches the map and persists the tag. Selecting a road still centres on the parsed latng_center and ends at zoom 12.